A fruit that falls into a cell while that cell is still exploding is lost: when the explosion ends, the cell is emptied and the fruit never continues to the empty cell below. It should keep falling and land there, leaving the exploded cell empty.

In `Tile.update()`, the explosion branch first deals with any cascade once the explosion ends. Then it unconditionally sets `m_type = TYPE_NONE`, even when `m_drawCascade` is still true. If a falling fruit has already handed its type into the exploding tile, and that tile has a pending `cascade()` to the cell beneath, the type is wiped before the cascade can carry it on. The lower cell then receives nothing. The fix is to clear the type only when no cascade is still under way. A cascade that is still running keeps the type and passes it on when it arrives. That arrival path in the `m_drawCascade` branch probably empties this tile itself, and I still need to confirm it does. The case where the cascade completes inside the explosion branch still falls through to the clear.

A test should set up exactly this case: blow up a tile and give it a pending cascade to an emptied cell below, then cascade the tile above into it. Run the falling tile to arrival, then the explosion to its end, then the remaining cascade. It should assert that the falling fruit's type ends up in the bottom cell and that the exploded tile ends with type 0. I also want to update the `update()` Javadoc so it says the tile is emptied either when the explosion ends or by the pending cascade once it arrives.